The profile-editing job test reaches every field except the name by starting the edit screen directly with a destination id. A real user never does that. They open the profile tab and tap the edit button of a section, and sometimes a row inside it. As a result, the test would still pass if a profile section's edit button pointed to the wrong screen, or if the profile never showed the saved values. I want the test to go through the profile tab's own buttons for every field. It should also confirm that the profile displays what was stored.

Today the test has a helper, `edit(destination)`. It builds an intent with `UpdateProfileActivity.newInstance` for a navigation destination id and opens that activity straight from the application context. Only the name field goes through the dashboard's `btEditName` button. Every other field (description, birth date, zip code, gender, social status, country, interests, native and study languages, study language levels) skips the profile tab entirely. Because of that, the wiring from each profile section's edit button to the right screen is never exercised. Also, the dashboard is never checked after saving, so the test cannot tell whether the profile refreshes.

I'll replace `edit` with a helper that starts from the dashboard. It takes the dashboard, a section title, and an optional row label. It finds the view showing the title with `JobDriver.viewShowing`, goes to its parent, and clicks the `btEdit` inside that section. It then opens the activity the dashboard actually started, via `StartTest.nextStarted(dashboard)`, and if a row is given it picks that row with the existing `pick`. The parent-of-title lookup assumes each section's title and edit button share a parent. That assumption needs a check against the profile layout; if it's wrong, the click lands on the wrong section or fails with a missing view. The personal information section's title comes from `R.string.profile_personal_information` rather than a literal. The other titles and row labels are English strings, matching how the test already refers to "France" or "Music".

One alternative is to keep `edit` and only add assertions on the dashboard afterwards. That still wouldn't prove the buttons lead where they should. Another is to find buttons by id alone, but `btEdit` repeats across sections, so the title is the only dependable anchor.

Study languages need care. The section's edit button opens the levels screen, not the language list. To change the languages themselves, the test has to press the `btEdit` on that screen, idle, and then tick "English". Levels are edited in a second visit to the same section. The order still matters: languages must be saved before a level can be chosen.

The second test, for harmless mistakes, also used `edit` for the name and zip code. For the name it now waits for `btEditName` on the dashboard and opens the started activity. Before going to the zip code through the profile, it finishes the name activity. Otherwise the dashboard would not be the screen taking the next tap, and `nextStarted` could return the wrong intent. The server-side rejection of "9999" and the contact-support dialog stay as they are.

On the profile tab, the test should assert more than the stored JSON. After all saves it waits until the dashboard shows "Evi R.", "I like trains.", "German", "Music", "Male", "1040", "Retired" and "France". That confirms saving returns to a refreshed profile. Using `waitFor` instead of a single read allows for the refresh being asynchronous. The existing checks on the user and languages endpoints stay, so both storage and display are covered.